The password registration dialog uses generic field names. The two inputs are called editText1 and editText2, and the confirmation value is held in pwd1. Anyone reading doPost has to work out from the toast messages which field is the password and which is the confirmation. We want the names in this dialog to say what each field holds, so the validation order and the equality check can be read at a glance. This is a readability cleanup. The dialog must behave exactly as it does now, including its messages, the keyboard handling and the request it sends.

RegisterAlertDialog reads two EditTexts, found by the ids ch_register_alert_edit1 and ch_register_alert_edit2. doPost runs three checks in order. It shows "请输入密码" if the first field is empty after trim, "请确认密码" if the second is empty, and "请输入相同密码" if the two differ. Only after all three pass does it hide the soft input on the second field, start LoadingDialog and call PhoneRequestApi.registerUser with pwd and userName. The second field also has an editor-action listener for IME_ACTION_DONE. The logic is fine. The problem is that editText1, editText2 and pwd1 tell a reader nothing. I'm renaming them to editPwd, editPwdConfirm and confirmPwd, which matches the names the toasts already imply.

I'm keeping the layout ids as they are. They are shared: AuthGuideDialog looks up the same ch_register_alert_edit1 and ch_register_alert_edit2 ids for its name and ID-card fields. Renaming the ids would mean touching layouts and other dialogs, and the generic id names fit that shared use anyway. So the change stays at the field and local-variable level. The same cleanup is going through other classes in this pass, such as tmp to currentUserId and so to sdkOrderNo, so the result matches that style.

Everything else stays the same. All references have to move together: initDialog, the editor-action listener, the three checks and the hideSoftInput call. The fields are private, so nothing outside this class should break. It's still worth a compile of the whole project to be sure. There is no behavior to pin down beyond what already exists. A test, if one is written, should confirm the check order and messages: an empty password, then an empty confirmation, then a mismatch. It should also confirm that the keyboard and loading dialog are left untouched on rejected input, and that registerUser receives the trimmed password.